In the equipment inspection screen, each check item lets the inspector mark it normal or abnormal, and abnormal opens a remark box. Once the list scrolls, the choices go wrong. A row the inspector never touched can come back highlighted with its remark box open. A row they did mark can come back blank. This makes it unclear which items were actually checked. Each row should keep the inspector's choice while the list scrolls. Rows with no choice yet should look exactly as they did on first display. No status should be added to the item objects.

Right now `convert` fetches `tv_zhengchang`, `tv_normorl` and `rl_yichang_et` on every bind and attaches click listeners. The normal listener calls `singelClick("正常")` and hides the remark box. The abnormal listener calls `singelClick("异常")` and shows it. The class comment says the choice lives only in the views. Under a recycling list, that is the cause of the bug. When a row view is reused for a different item, it keeps whatever highlight and remark-box visibility the last click left on it. When the original item scrolls back, it lands on a view that knows nothing about its earlier choice.

So the choice has to live somewhere that outlives the view. The class contract says no status is stored on the item, so I keep it in the adapter, in a map from item to the chosen label. I use an `IdentityHashMap` instead of a `HashMap`. I don't know how the inspection bean defines equality, and it probably has no `equals` or `hashCode` at all. If it does compare by content, two rows with the same fields would share one choice. Keying on the object itself keeps every row separate. Each listener records its label for the bound item before doing its visual work. That means `item` has to become final so the anonymous listeners can capture it.

To restore a stored choice, I replay the matching click with `callOnClick`. That reuses whatever highlighting `singelClick` already does, so I don't duplicate colour logic. The replay writes the same label back into the map, which is harmless. I still need to check that `singelClick` acts on the views of the row being bound. The existing comment says the handlers act on the row they were bound with, but I should confirm that for `singelClick` itself.

The harder case is a row with no choice, because it must be cleared of any state a previous item left behind. I don't want to hard-code colours here. Instead, the first time a given view is bound, I capture its pristine appearance and store it in a view tag under a resource-id key, `R.id.tv_zhengchang`. The snapshot holds both buttons' backgrounds and text colour lists, plus the remark box's visibility. Unchosen rows then restore from that snapshot. The capture has to happen before any replay on that bind, so it reflects the layout's defaults and not a replayed click. Since the snapshot is taken per view, it always matches that view's own inflated state.

A test should bind item A to a holder and tap abnormal. It should then bind item B to the same holder and check that both buttons show their original background and text colours and the remark box has its original visibility. Rebinding A to that holder should show abnormal highlighted with the remark box visible, and the same round trip should hold for a normal choice. A second case should use two items with identical field values and confirm that marking one does not mark the other.